When a route executes a command, the command handler receives no context. The fragment that caused the route is lost. Commands that need to act from that fragment, such as the ticketing magic link, which finds the visible fragment and opens a route, drop their work when the context is null. Commands run from routes should get their causing fragment as context.

In NavigationRouter, the Route.Execute branch decodes the command JSON into CommandInfo and calls commandHandler.executeAsync with null as the context. Pushed features already use `cause`: they go on the nearest navigation stack holding it, while presented ones open in a new stack over the root. Commands discard it. The magic link execution coroutine now returns early without a context, and it reaches the fragment through the context's fragment. So with null, a magic link opened through a route stores no token and navigates nowhere.

I'll import app.context.CommandContext and pass CommandContext(cause). Building the context from the cause keeps it consistent with how pushed features already locate their stack. I'll also update the class doc to say commands receive the cause as their context. The cause's type and the CommandContext constructor still need a check to confirm they match. A test should execute a Route.Execute with a known cause and assert that the handler receives a context whose fragment is that cause rather than null.